Two settings-applying methods in the GPS log service always report failure even after the settings are applied, which misleads callers. Separately, destroying the service can release the controller while its background handler thread may still be using it. Both should behave reliably.

Both settings paths call controller.applySettings with SP_COMPONENT, an UNKNOWN position code and an UNKNOWN location type, then return false. Callers probably read that boolean as success, so they see a failure even though the settings were applied. Both should return true. Any caller that currently ignores or works around the false result still needs a look.

In onDestroy the controller is released and set to null first, and only then is handlerThread told to quit. A message already running on that thread can still touch the controller after release, or hit null. Quitting alone is not enough: it drops queued messages but does not wait for the one in progress. So I quit first, then join, and only after that release the controller. If the join is interrupted, I restore the interrupt flag and carry on with cleanup. A test should check that teardown never runs alongside a handler message and that both settings methods return true.